The escalated-product code no longer compiles against the current data layer. The escalated-in-order repository's insert, update and delete calls now expect an array of records rather than a single record, and the global value helper exposes the client as a property. The escalated discount use cases need to build again, with their behaviour unchanged.

In EscalatedProductUseCases, each path persists exactly one escalated-in-order record. One path inserts a record and then re-prices the cart items. The other re-prices items and then either updates the record or, when newDiscount is not positive, deletes it. The record builder reads the client id through globalValueUtils.getClient(). These call shapes no longer match the repository and helper they depend on. The smallest fix is to wrap the single record in arrayOf(...) for insertAsync, updateAsync and deleteAsync, and to read globalValueUtils.client. I am not adding single-record overloads back to the repository, because the other business classes are being moved to the array form in the same way.

Nothing about ordering, the discount condition, or the events posted changes. The client id still uses !!, so a missing client fails just as it does today. Other callers, such as the EscalatedProductBusiness and ProcessAllEscalatedInCurrentOrderBusiness classes, need the same adjustments. A test should check that each path passes a one-element array holding the expected record, and that a non-positive discount deletes the record.